In the settings screen's update check, the version-comparison loop uses the one-letter arrays `i` and `v` for the local and server version parts. With `k` as the index, it is easy to mix up which side is which. Rename them so the comparison reads clearly, without changing its result.

The check splits the local version name from `getVersionName(context)` and the server's `vn` on dots. It then walks both arrays up to the longer length and treats a missing part as 0. It stops at the first part that differs, comparing server against local with `Integer.compare`. The logic is fine, but `i` is the local array and `v` the server array. Next to the loop counter `k`, the line `Integer.compare(k<v.length?...:0, k<i.length?...:0)` is hard to read, and `i` looks like an index. That makes a swapped argument order easy to miss.

I'm only renaming, to `localParts` and `serverParts`, and updating the bound and the compare call to match. I'm not pulling out a helper, so the change stays tiny. The argument order and the missing-part default of 0 must stay exactly as they are. A test should still show "1.10" from the server against local "1.9" giving a positive `c`, and equal versions of different lengths, such as "1.0" against "1", giving 0.